The sound player's notification never appears on Android 8 and later, because its channel is created so that nothing on it is shown. Clearing the player notification also wipes every other notification the app has posted. The player notification should be visible, without a sound, and clearing it should leave the app's other notifications alone.

Right now SoundNotifier's init creates its channel with NotificationManager.IMPORTANCE_NONE on API 26 and up. Notifications posted to that channel are never shown to the user. clearNotification calls notificationManager.cancelAll(), which removes every notification the app has posted, not just NOTIFICATION_ID. The two SoundPlayerService classes have the same pattern: an IMPORTANCE_NONE channel and a clearNoti that calls cancelAll. One of them calls clearNoti when !isPlaying(), and on a fresh service that wipes everything. I'm choosing IMPORTANCE_LOW rather than DEFAULT because LOW shows the notification without making a sound, which suits a media player. I'm replacing cancelAll with cancel(NOTIFICATION_ID) so each clear call only touches the player notification.

I need to change all three places so they behave the same. I also need to update the stale comments that talk about cancelAll. One caveat: channel importance is fixed once the channel exists on a device. Existing installs will probably keep IMPORTANCE_NONE until the channel is recreated, so I should check that before counting on the fix for upgraded users. A test should confirm two things. First, after a clear, an unrelated notification is still there. Second, the channel reports IMPORTANCE_LOW on API 26 and up.